The strip import code no longer matches the reworked summary-row and patient-selection APIs, so it does not build. The summary row's template, strip range and line range, and the dialog's selected lines, are now reached through different accessor names. The import must keep working exactly as before. It decides when to ask the user to pick patients, slices the right strips and lines, and commits them. Imports of strip results must not change in any way for users.

Today the import path reads everything from the `BtSummaryRow`. It counts numeric template values with `getTemplate()`. It limits `maxPatientStrips` to `getLastLine() - getFirstLine() + 1` when both are positive. It slices `answerStrips` from `getFirstStrip() - 1` to `getLastStrip()`. If that slice is shorter than `maxPatientStrips + numberOfStripParts`, it opens `SelectPatientsDialog` and commits `getSelectedLines()`. Otherwise, if both line bounds are positive, it commits the matching `lines` sublist directly. The row now exposes `getOwner()`, `getStartRow()`/`getEndRow()` and `getSampleCount()`/`getEndSample()`, and the dialog exposes `getSelectedItems()`. Other callers such as `GlpObjectHelper` and `StripDetectionDialog` are moving to the same names.

I keep this a pure rename and map each old accessor one-to-one onto its new counterpart. The arithmetic, the `> 0` guards, the `- 1` / `+ 1` offsets and the order of the checks stay exactly as they are. I don't add an adapter or keep the old names as aliases, because the other callers are being moved over too, and two names for one value invites drift. `getSampleCount` standing in for the first line of the range is an unclear name. I still treat it as the start index, because the code uses it that way in both the `maxPatientStrips` computation and the `lines.subList` start. I should check the row class to make sure its meaning really is the old first-line value, not a count.

A test should fix the slicing. One row has start/end rows and start/end samples set, and I check that the chosen strips and lines match the old bounds exactly. Another row leaves the sample fields at zero, so `maxPatientStrips` falls back to `countPatientStrips`. A third case makes the strip slice too short and checks that the dialog path commits the dialog's chosen items.